The temperature unit switch in the main screen's toolbar draws its two choices at different heights, so the toggle looks lopsided. Both choices should be the same height. A test should lock this in so the mismatch does not come back after later layout changes.

Right now the tab test finds `switch_temperature` in the main fragment's view and clicks its first child. It then checks that the current, hourly and daily temperatures switch from Fahrenheit to Celsius. It never looks at how the two buttons are laid out, so uneven heights pass unnoticed. The likely cause is in the toggle's layout or style. Each button probably sizes to its own content, so whichever label or background is taller sets that child's height. The fix probably belongs in the layout or style resources, and I still need to look at those.

In the test I keep the `ViewGroup` in a local so I can use it twice. Before clicking, I assert that child 1 has the same height as child 0. Then I click child 0 and keep the existing unit assertions as they are. Comparing the two children against each other, rather than against a fixed pixel value, keeps the test stable across densities. I check before the click because that is the state the user sees first.